The holder that queues lifecycle work until its component exists should use Play Services' LifecycleDelegate. Right now the queued inflate step calls the holder's own onActivityCreated callback, not the component, so the component never receives the activity and its two bundles when it is inflated.

Today ActivityBundleCallback is a ResultHolder.ResultSubscriber built around LoadResult. Its onResult ignores the delivered result and calls holder.callbacks.onActivityCreated with the activity, savedState and arguments. So the thing that just arrived never gets the inflate arguments. The naming is also out of step: the dispatcher calls a deliver method, but this class implements onResult. I am moving the holder to LifecycleDelegate and OnDelegateCreatedListener, with one method name that both the dispatcher and the subscribers share. The callback will then call onInflate on the delivered delegate, passing the same three values. Its ordering value stays 0, under a new name.

ResultDispatcher stores owner.component before running the queue. It then clears pendingActions and sets savedState to null. Other ResultSubscriber implementations need the same rename, and that still needs a check. A test should queue this callback before the delegate exists, then deliver a mock LifecycleDelegate. It should check that onInflate runs once with the exact activity and both bundles, and that the queue is empty afterwards.